The order-submission screens and the pickers they launch exchange bare integer codes. The daily-round order screen launches the voucher picker with request code 7 and reads results 8 (voucher chosen) and 9 (no voucher). Other screens do the same for time, address, location and cleaner pickers. Nothing ties the sending side to the receiving side, so a code changed in one place silently breaks the other. I want these codes named and shared across screens, with behaviour unchanged.

Today the daily-round activity launches the voucher picker with startActivityForResult(intent, 7). In onActivityResult it switches on resultCode, not requestCode. On 8 it reads the "voucher" Serializable, stores its id and sets ifvouchers to 1. On 9 it clears tv_money_info, resets ifvouchers to 0 and resets the id. VouchersActivity returns those 8 and 9 from its own setResult calls. The coupling exists only as matching numbers, documented in comments. The same pattern appears in OrderSubmitActivity, WaterHomeActivity and RequestServiceTimeActivity.

I'll use the shared constants in CommonConfig that the other screens are switching to: REQUEST_VOUCHER for the launch, REQUEST_VOUCHER_OK and REQUEST_VOUCHER_NONUSE for the results. Per-activity constants would just recreate the drift problem, so that is not an option. Because they are switch labels, they must stay compile-time int constants. The values also need a look. If REQUEST_VOUCHER doesn't equal 7, or the OK/NONUSE values don't equal 8 and 9, nothing breaks as long as VouchersActivity uses the same names. Still, two case labels in one switch must never share a value. Because the switch is on resultCode alone, an OK value equal to some other screen's result code would also be misread.

I'm leaving the redundant inner resultCode check and the default "keep current voucher" behaviour alone. A test should check three things. A picked voucher sets voucherid and ifvouchers to 1. A "no voucher" result clears the text, the flag and the id. Any other result, such as a back press returning 0, leaves the current state intact.